Status bar handling across the app goes through a class named StatusBarUtil, imported from several different packages: com.statusbar.core, com.statusbar.util and com.device.util. The base activity, the base fragment and the screens that size their title bars from the status bar height should all use the gyf barlibrary ImmersionBar instead. The immersive setup and the status-bar-height lookup should keep behaving as they do today. Every caller should get the same status bar height from one library, so title bars stay consistently sized.

Right now BaseActivity keeps a protected StatusBarUtil field named immersionBar. In onCreate it calls StatusBarUtil.with(this) and chains statusBarDarkFont(true, 1f), fitsSystemWindows(true) and init(). The splash branch also calls keyboardEnable(false). Later the title bar height is computed as the titlebar_statusbar_height dimension minus StatusBarUtil.getStatusBarHeight(this). The trouble is that StatusBarUtil is pulled in from com.statusbar.core here and in BaseFragment, and from com.statusbar.util or com.device.util elsewhere. So the project leans on several wrappers for one job.

ImmersionBar has the same fluent API the code already uses: with, statusBarDarkFont with an alpha, fitsSystemWindows, keyboardEnable, init and a static getStatusBarHeight. That lets me swap the type and the call sites one for one. I keep the field name immersionBar, so subclasses that touch it should probably still compile, though any subclass that calls methods outside that shared API needs a look. Adding an adapter over the old class would only keep the split alive, so I'm not doing that.

The same swap has to happen in BaseFragment, which uses alpha 0.2f, and in every screen that subtracts the status bar height: GluMsgFragment, GluCirFragment, GluIndexFragment, SellerMsgFragment, GluSearchActivity, GluSearchShopActivity and GluShopMainActivity. The build setup probably needs the barlibrary dependency, and the old modules can come out once nothing imports them. ImmersionBar may also want to be released in onDestroy, and that needs checking. To test, I'd check that the splash and normal activities still get dark status bar text. I'd also check that the computed title bar height matches the old value on a device with a known status bar height, including the below-KITKAT layout branch.